The hex viewer is out of step with the rest of the UI. It no longer fits the shared contracts. It still registers its "Сохранить" command through a call the command bar no longer offers, and it reads Cyrillic glyphs from a table name that no longer exists. It also never becomes the screen's active view, so key input does not reach it the way it reaches other viewers such as the new audio player. The viewer should build and receive input like its siblings.

Right now HexViewer implements Constants and Runnable. It adds its save command with commandBar.addCommand, and when it draws the ASCII column it looks up bytes from 128 up to 191 in CharTable.glyphs. The canvas now keeps its active view as an InputHandler rather than a ContentView. The command bar is driven by addItem, which FileBrowserCanvas and VideoViewer both already use. So the hex viewer has to implement InputHandler, and it has to assign itself to canvas.activeView in its constructor, just as VideoViewer does, or the canvas will not route key handling to it. I'm keeping the same label and id 63 on the renamed call. The character table lookup switches to CharTable.decodeTable with the same c-128 index.

Dropping Constants from the implements list is a risk if HexViewer leans on any of its inherited constants. I still need to check that, and also check whether InputHandler or BaseScreen now supplies them. Implementing InputHandler also means HexViewer must provide whatever that interface declares, probably handleKey and handleScroll like VideoViewer, so I need to confirm those exist with matching signatures. I'm leaving the ASCII column's branches alone: control bytes show as '.', bytes 192 and up map directly to Cyrillic, and the 128 to 191 range goes through the table. A test should open a file in hex view and confirm three things: the save item appears, keys reach the viewer, and bytes in 128 to 191 render through the table as before.